The search action in the chat screen's editor listener still uses the old names for the chat activity's state: the search id list and text, the message store, the room, the adapter, the scroll offset and the helper that finds a message's position. It also starts the old search-loading path. The activity and its collaborators are moving to one clearer, consistent set of names, so this listener has to follow. Pressing search must keep working exactly as it does now: reset, find the first match, scroll or refresh, fall back to loading, and update the prev/next buttons.

When the IME search action fires, the listener resets searchCurrentId to TTTalkActivity.pendingRequestId and clears the id list. It reads the query from the TextView. If the query is not empty, it asks the store for matching message ids in the room's topic. The first id becomes the current result, and the listener looks up that message's position in the loaded list. If the row at that position already holds the message, it calls notifyDataSetChanged on the adapter. Otherwise it scrolls with setSelectionFromTop, using the stored offset plus the list's top padding, and posts a refresh. If the position equals TTTalkActivity.pendingRequestCode, the message is not loaded, so a background search is started with the query. An empty query only posts a refresh. Either way, the prev and next buttons end up enabled from the activity's has-previous and has-next checks.

The work is a rename pass. The activity's fields and helpers are getting consistent names, and the neighbouring listeners and callbacks are probably being moved the same way, for example chattRoom, chatLoaded and loadingDialog. So searchResultIds becomes searchIds, searchText becomes searchWord, chatStore.searchMessageIds becomes contentStore.searchChatMessageIds, room becomes chattRoom, adapter becomes chattAdapter, and listTopOffset becomes scrollOffset. The helpers become indexOfMessage, getVisibleViewHolder and hasPreviousSearchResult. The view holder now exposes a chatt field typed TTTalkContent.ChatMessage, so the identity check compares chatt.rowId rather than a generic content's id.

The fallback for a result that is not loaded is now the activity's LoadSearchTask. It is built with the activity's taskRegistry and run with execute, replacing ScrollDirectionListener2 and its searchCallback. I keep the call site as simple as before: it takes a single-element array holding the search word, so the task gets the same input the old path did. I'm not changing any of the control flow. The comments only need to name the new task where they mention who takes over.

The edge cases stay where they are. An empty query returns no ids and only refreshes. A query with no matches leaves searchCurrentId at the pending id and skips positioning. A match outside the list goes to the background task. A match whose row is already visible is refreshed in place instead of scrolled, and that check depends on the rowId comparison being right. The method still consumes only the search action.

A test should cover four cases. First, an empty query leaves the id list empty and both buttons disabled. Second, a match in the loaded list sets searchCurrentId to the first id and selects its position. Third, a match not yet loaded launches the search task with the word. Fourth, the prev and next buttons follow hasPreviousSearchResult and hasNextSearchResult after the search.